On the fairway, cancelling a shot at the start of a new game can drop experience below 0, because it still costs a point. Also, after a cancel, starting the tee meter again continues from the old reading instead of from 0. Both should behave correctly, and the fairway test should catch either fault if it comes back.

The cancel path calls MapRenderer.addScore(-1), which rounds experience down to a hundred only when the hundreds figure drops. A new game starts at 0, and integer division hides a drop below 100, so experience simply goes to -2. Treating a negative result as a drop rounds it back to 0. For the meter, the cancel leaves Ball3.accuracyPhase set. The start branch near line 1272 never clears meterValue, meterRaw or overPowered, so a restart carries the old reading. I clear all three there, add overPowered to the other start branch, and clear accuracyPhase on cancel.

The test already checks careerPoints after each cancel. I add a check that experience is still 0 after the first penalty. After the second cancel, the test waits for aiming2 to drop, because the points popup has to close before FIRE is taken. Then it presses FIRE and asserts that the ball is moving with meterValue under 50, which a fresh start should show. A following SOFT_RIGHT leaves the meter idle, so the existing step, which restarts the hole on F2, still holds.